In the IM friend HTTP client, two call sites reach the result-unwrapping function through the base class name, `RxBaseHttp.HttpResultFunc`. The sibling clients simply write `HttpResultFunc`. This client should match them, so the HTTP layer reads consistently and cleans up without surprises.

`RxIMFriendHttp` extends `RxBaseHttp<RxIMFriendService>`. In `getFriendGroups(String, FriendType, Subscriber)` and in `getGroup(FriendType)`, the observable is mapped through `new RxBaseHttp.HttpResultFunc<...>()`. Because the class is a subclass, the nested type is already in scope by its simple name. The other clients in the package, `RxDoctorHttp` and `RxCommonHttp`, write `new HttpResultFunc<>()` directly, so the qualified form here is only noise.

I drop the qualifier at both call sites and keep the explicit type arguments, `List<FriendGroup>` and `List<GroupInfo>`. That keeps the typed `Observable<List<...>>` results exactly as they are. Switching to the diamond is possible but adds nothing. Behaviour doesn't change: it is the same nested class, so the same unwrapping and the same subscription via `toSubscribe` apply. One thing still needs a check: this file must not declare or import another `HttpResultFunc` that would shadow the inherited one. A compile check is enough; no new test is needed beyond the existing calls still emitting the same lists.